The multiplayer player-list screen has several names that are misspelled or carry stray numeric suffixes: an intent variable spelled "mInetnt", an adapter constructor parameter "context2", a status setter parameter "status2", and a player setter called "setEnabled2". These make the code harder to read and search. The names should be cleaned up to their plain forms, and behaviour must not change.

Right now the service binding in this activity builds an Intent named mInetnt and passes it to bindService. PlayerAdapter takes a parameter context2 and forwards it to super. On Player, the setter for the enabled flag is setEnabled2, and setStatus takes a parameter status2. Nothing is broken, but the odd names get in the way when I search for how the Player row is enabled or how the service is bound. Related files have the same kind of naming noise (a likedith variable that holds the date, an ojectImg byte array), so I'm tidying those as part of the same sweep.

The renames are local, except for setEnabled2, which is a method name and so has callers. In this class the only caller is set_kliknutelne_hraci, which loops over hraci and then calls notifyDataSetChanged once. That call has to move to setEnabled. Other code may also call setEnabled2 on Player, so I still need to search the project before I rename it. In setStatus the parameter will shadow the field, but the body already assigns through this.status, so the assignment stays correct. No test needs to change. A compile of the project, plus a quick check that the player list still enables and disables its rows, is enough to confirm that behaviour is unchanged.